Building the cluster explorer always creates a fresh "Clusters" panel, even when one already exists. Any panel that was already set up, along with whatever it holds, is silently replaced. An existing cluster list panel should be kept and reused, and a new one built only when none exists yet.

Right now, partway through laying out the split pane, the code unconditionally assigns a new JPanel to clusterListPanel. It gives it a BorderLayout and a lowered-bevel titled border reading "Clusters". It then adds a JScrollPane around clusterListTable only if that table is non-null. If clusterListPanel was already set before this point, perhaps by a subclass, an earlier call, or other setup code, that instance is thrown away. That probably loses its contents and any listeners or references elsewhere that still point to the old panel.

The smallest fix is to guard the whole construction block with a null check on clusterListPanel. That keeps the existing border, layout and the conditional table wrapping exactly as they are, but only for the freshly created case. I'm not adding the table into a panel that already exists, because that panel's owner decides what it holds. Doing so could also double-add the table. The orientation and one-touch settings after the block still run either way. A test should check that a preset panel is the same instance afterwards, and that with no panel the default one gets the "Clusters" border and the table only when it is non-null.